In the sectioned series list, a tap on a row triggers whatever InsetsListener(0) does, which is unclear from its name. Tapping a row should do nothing on its own. A series should open only through its child view, so the list behaves predictably.

SeriesSectionAdapter registers three item providers and two listeners. Child clicks go to MultiListener(this, 22), which is the real path that opens a series. Item clicks go to InsetsListener(0) from app.util. The name suggests window-insets handling rather than a click handler, and the argument 0 does not say what it means. I would rather not leave the row-tap path depending on it. It probably goes away or changes along with the other files in this change, so whoever still uses it needs a look.

I keep a click listener registered rather than removing the call, and give it an empty lambda with a comment saying the tap is handled by the child view. That states the intent in this file and no longer needs the app.util import. The child-click wiring stays as it is. A test should check that tapping a row in any of the three view types does not open a series, and that tapping the child view still does.